In the WeChat file list, checkbox state gets out of step with the items. After a row is deleted, the rows below show the wrong checked state. After the list is replaced with a shorter one, stale checked entries remain for positions that no longer exist. Selection should always match the rows actually shown.

Right now `WxFileAdapter` keeps selection in `checkedMap`, keyed by row position. `setData` writes false for positions 0..n-1 of the new list but never clears the map. If the old list was longer, the keys at n and above stay behind with whatever value they had, which may be true. Anything that counts or walks the map would then see phantom selections, though I still need to check which callers read it. `removeAt` removes the item from `items` but leaves the map alone. Every row after the removed one therefore inherits its neighbour's old checked flag, and the last key becomes orphaned.

The fix is to clear the map at the start of `setData`. In `removeAt`, after removing the item, I shift each entry from `position` onward down by one, taking the value from i+1, and then drop the key at the new `items.size()`. Because the map is keyed by position, shifting is the most direct fix. Rekeying the selection by item identity would be a bigger change. Removing the last row skips the loop and only drops its key. If some key were ever missing, `get` would return null and that null would be stored, so the map should always hold every position.

A test should check selection after removing a middle row and after removing the last row, and confirm that a shorter `setData` leaves no keys beyond the new size.